In ModifyWorkspaceHandler, the local variable holding the active IWorkbenchWindow is named `workbench`. That reads as if it were the IWorkbench, which misleads anyone reading the code. It should carry a name that matches what it holds. This is part of a readability cleanup across the platform's handlers and views, and behaviour must not change.

In execute, the handler prints the workspace path. It then gets the window that issued the command with HandlerUtil.getActiveWorkbenchWindow(event) and opens an information MessageDialog on that window's shell. The result is stored in a local called `workbench`. The type is IWorkbenchWindow, not IWorkbench, so the name suggests the wrong object. Anyone reaching for workbench-level API from it would be confused. I'll rename it to `window` and update its one use in window.getShell(). The dialog title, the message text and the null return stay exactly as they are.

The same misnaming exists in SwitchOcltFilterHandler. There the variable is used to call getActivePage().findView, so I'll rename it there too, to keep the handlers consistent. Similar vague locals in the views and editors, such as `comp` for a Label and `c` for a Canvas, get descriptive names in the same pass. This is a pure rename, so no new test is needed. What needs confirming is that the project still compiles and that the dialog still appears with the same title and path.